The column metadata type, still carrying its interim name `ColumnMetadata2`, and a few related methods (the query builder's value setter, TableName's query accessor, the registry's case flags, the type-name lookup) have settled on final names. This delete command should compile against those names without changing behaviour, so the bulk delete and soft-delete paths keep producing the same SQL.

Right now `DeleteStatement` overrides `execute` and `buildSql` with `ColumnMetadata2[]` parameters. In the soft-delete branch of `buildSql` it builds a `_cdatasync_deleted` column reference set to true, adds it to `values`, and hands that list to the query through `setValues` before setting the where filter and calling `driver.buildUpdateSql`. Once the base type becomes `ColumnMetadata`, these two overrides no longer match the abstract signatures in `BulkCommandBase`, and the `@Override` annotations fail compilation. The query's setter for the update column list is now `setColumns`, so the old call breaks as well.

I am treating this as a pure rename. I will not add adapters or keep the old name as an alias. The parameter types change to `ColumnMetadata[]` and the call changes to `query.setColumns(values)`, with the same argument and order. The soft-delete SQL should come out the same. A test should check that a soft-delete build still emits the update that sets `_cdatasync_deleted`, and that the hard-delete path is unaffected. The other bulk command subclasses probably need the same signature update; that still needs a look.